The podcast playlist manager classes each name their "build the load-any-age playlist intent" helper differently: newLoadIntent, loadIntent, buildLoadIntent. Callers must remember which spelling each class uses. All of them should use one consistent name, so the helpers read and are called the same way everywhere.

In Podcast24934_PlaylistManager the static helper newLoadIntent builds the LOAD action intent. It sets the filename extra and a max-age extra of 0, and the comment explains that 0 means any saved age is accepted. Sibling managers do the same job under loadIntent or buildLoadIntent. Nothing is broken. The problem is that the same concept has three names across the generated podcast classes. I'm settling on createLoadIntent for all of them, rather than keeping one of the existing spellings, so every manager converges on a single name. Where the load/current-playlist accessors exist, they move to getCurrentPlaylist and setCurrentPlaylist in the same pass.

Here only the method name changes. The body, the action string, the extras and the 0 max age stay as they are. The caller in Podcast24934, which wraps the result in a PendingIntent with RequestCodes.next(), has to switch to the new name. I still need to search for any other reference to newLoadIntent, including comments. Compilation is the main check. Beyond that, a test could assert that the returned intent carries the filename and a max age of 0.